The RecyclerView adapters for the particle screens name their parameters `i`. That holds both for the bound position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. The category adapter's click listener captures that `i`, and so do the helper methods in the bundle adapter. This makes the code hard to read. The parameters should say what they are, and behaviour must stay exactly the same.

In CategoryAdapter, `onBindViewHolder` takes `final int i`. It uses `i` to look up `templateKeys` for the title and for the selection check, and the anonymous `OnClickListener` captures it to report the chosen category. `onCreateViewHolder` also takes an `int i`, but that value is the view type and is never read. One name serving two unrelated meanings invites mistakes, so I am renaming the bind parameter to `position` and the create parameter to `viewType`. These match the meanings RecyclerView gives the two arguments. The bind parameter has to stay effectively final because the click listener captures it. Only the name changes, so every use, including the one inside `onClick`, must be updated together.

I keep this a pure rename. The listener still closes over the bound position rather than calling `getAdapterPosition()`, and changing that would alter behaviour beyond the scope of this cleanup. ItemAdapter and ParticleBundleAdapter get the same treatment for consistency, including `downloadBundleFile`, whose callbacks pass the position to `notifyItemChanged`. Nothing is observable to test. Compiling and checking that selecting a category still highlights and reports the right key is enough.